The market detail screen still depends on the old `com.gnete.upbc.cashier` helpers for several things:
- event subscription and its message type
- API config and HTTP requests
- product and route navigation
- toasts
- the login check and the login redirect

The rest of the app is moving to the shared base library and greenrobot EventBus. This screen should move with it, so that events posted through the shared bus reach it and navigation behaves the same as on sibling screens.

Nothing visible should change. These must keep working as they do now:
- shop row taps
- the collect toggle, including the redirect for logged-out users
- search
- leaving a message
- going home

Right now `MarketDetailActivity` pulls a mix of helpers from the cashier package. Its subscriber is `onEventReceiver(EventMessage)`, annotated with the cashier `Subscribe`. It reads `event.type`, `event.data` and `event.extra`, and for "home_vip_product2222" it casts the data to an int shop id and the extra to a boolean. Navigation uses `ProductNavigator`: type 4 with a shop id for a row tap, and type 100 for search. Routes "/tips/trade" and "/main/home" go through `RouteNavigator.build`. The login redirect is `LoginNavigator.toLogin`, and the collect icon is gated by `LoginChecker.check()`.

The sibling screens are being switched to the shared base library. These include `MarketDetailActivity_v5`, `ProductDetailNActivity_v5` and a mine activity. Once their posters send `EventBusMsg` through greenrobot, a subscriber still typed on `EventMessage` with the old annotation would probably never be called. That would silently break the collect-state sync between screens. So this screen needs the same swap:
- the greenrobot `Subscribe` and `EventBusMsg`, reading `key`, `value` and `extra` in place of `type`, `data` and `extra`
- `TypeDataContorl` for product navigation, keeping the same type codes and `navigate()` calls
- `RouterUtil.build` with the same paths and extras
- `ToLoginActivity.toLogin` with the same arguments
- the base-library `ApiConfig`, `HttpClient`, `RequestParams` and `ToastUtils`

I'm doing a direct one-for-one replacement rather than wrapping the old types in adapters. The sibling files are already using exactly these classes, and a shim would keep the cashier package alive for no gain. I'm keeping the cashier imports that have no counterpart in this migration: `ServiceFilterAdapter`, `MultiChoicePopup`, `RecyclerViewHelper` and `SingleChoicePopup`.

The gate on the collect icon is the part I'm least sure of. The collect click is gated on `DateTransforam.canClick()` instead of `LoginChecker.check()`. By its name it is probably a click-throttle rather than a login check. The logged-in branch still relies on `isLoggedIn` inside, so logged-out users are still sent to `ToLoginActivity.toLogin`. However, the comment above it speaks of a "login check", so its wording needs a look. `MarketDetailActivity_v5` keeps `LoginChecker.isLogin()` for the same purpose, so the two screens will differ slightly there. I should confirm that this is acceptable.

There are also edge cases in the event handler. The comment already says the value must be an Integer and the extra a Boolean, and anything else throws on the cast or unboxing. I'm checking that `EventBusMsg.value` and `extra` carry those same types from every poster of "home_vip_product2222". If a poster sends a different boxed type after its own migration, this screen crashes on the main thread. `switch` on `event.key` also throws if the key is null, as it did with `type`, so posters must always set it. Registration and unregistration with the greenrobot `EventBus` also need a look. If the base activity or this class still registers with the old bus, the new annotation does nothing.

A test should pin these down:
- Posting an `EventBusMsg` with key "home_vip_product2222", an Integer shop id and a Boolean extra updates every row carrying that shop id, not just the first.
- A row tap starts `TypeDataContorl` with type 4 and the row's shop id.
- The search button uses type 100.
- The collect tap sends a logged-out user to login without toggling.
- The message button in the sheet routes to "/tips/trade" with type "message.xtxx" and tipFrom "message.live".
- The home button routes to "/main/home" and finishes the activity.